In the pixellate fragment, the field that holds the current pixel size has a cryptic abbreviated name, `pixlt`. It already carries a doc comment saying it is the pixel size used for the first render and reapplied after a crop. Readers still have to work out what the name means, and it does not match the vocabulary around it, such as `BitmapFilter.size`. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The class keeps an int field, `pixlt`, initialised to 8. It is used in three places. When the view is built, its value is copied into the static `BitmapFilter.size` before `changeStyle` is called with `PIXELATE_STYLE`. After a crop, `BitmapFilter.size` is reset from it. In the seek-bar progress handler it is overwritten with the chosen `size`, so later renders remember the user's choice. The name says none of this. The doc comment has to explain it, and the odd abbreviation sits awkwardly next to `size` in the same code paths. I'm renaming it to `pixelSize`, which matches the comment's wording, and keeping the existing comment as it is.

This is a pure rename. The initial value, the assignment order around `BitmapFilter.size`, and the `size > 0` branch in the progress handler all stay the same. The field has package-private visibility, so before relying on a single-file edit I need to search the package for other references to `pixlt`. A stale reference elsewhere would only surface as a compile error. I'm not changing the static-field hand-off to `BitmapFilter` here, even though passing the size as an argument would be cleaner, because that would touch another class and change behaviour. For testing, a successful build plus a manual check is enough. The manual check should confirm that the first render pixelates at the default size and that a crop still re-applies the last size chosen on the seek bar.